The progress percent in copy, move, move-to-bin and restore is wrong whenever a folder is among the selected items. The total counts only the folder's own length, while progress adds every file inside it. Percent should reflect the real amount of work across the whole folder tree.

Right now FileCopyTask, FileMoveTask, FileMoveToBinTask and RestoreTask total up front by calling length() on each selected item. For a directory that is only the entry's own length. The tasks then add each file inside a folder to current, so current probably overshoots size and the percent runs past the end or jumps. FileDeleteTask and EmptyRecycleBinTask already get this right, each through its own private recursive sizeOf.

I'll move that helper once into OperationTask as a protected sizeOf(BaseFile), delete the two private copies, and use it in the four totals. Duplicating it again would mean six copies. The helper recurses through listFiles() only when isDirectory(), and treats a null list as having no children. Nested and empty folders are then covered. A test should check that copying a folder with nested files ends at 100 percent and never goes over it.